The shared options-menu provider used by several fragments (calendar event, crystal collection, account editor, crystal notes, filter) does not build. It implements an interface and calls methods on its hosts whose names are unclear and match nothing the fragments or AndroidX expose. The fragment fields it reads also no longer exist under those names. It should work as a real AndroidX menu provider on the fragments as they are now. Then each screen's menu appears, reacts to its items and navigates Up as it did before, and the app compiles.

Today the provider declares itself an `f0.o_2`. It overrides single-letter methods `c`, `b`, `d` and `a`, and its branches reach into the hosts the same way. The lifecycle owner comes from `fragment.v()` and LiveData is observed with `.e(...)` and read with `.d()`. Context, resources and strings come from `W()`, `r()`, `s()` and `o()`, the activity from `m()`, the root view from `N`, and Up navigation from `k1.t.j(fragment).o()`. None of these resolve against the fragments or against `MenuProvider`, `Fragment`, `LiveData` and `NavHostFragment`. The provider also uses member names the fragments don't have: `maxLines`, `binding.input`, `binding.inputLayout`, `binding.inputText` and `resetFilters()`.

The fix is to make the class a real `androidx.core.view.MenuProvider` and use its callback names, `onCreateMenu`, `onPrepareMenu`, `onMenuClosed` and `onMenuItemSelected`, so `addMenuProvider` can register it. Each unclear call maps to the public API it plainly stands for. That means `viewLifecycleOwner`, `observe`, `value`, `requireContext()`, `resources`, `getString`, `context`, `activity` and `view`. Up becomes `NavHostFragment.findNavController(fragment).navigateUp()`. I prefer this to adding adapter methods with the old names on each fragment, which would spread the problem into every host.

The field names follow the fragments. For the account editor I use `emailLayout` and `emailInput`. `viewModel`, `binding`, `validateInputField` and `checkNotEmptyField` need to become `internal` so the provider can reach them. `sendPasswordReset` also needs to exist on the view model. The crystal notes fragment keeps a nullable `binding` whose input is `notesInput`, so the provider has to unwrap it with `!!`. That is acceptable only because menu callbacks run while the view exists. `saveNotes` must become `internal`, and a `menuMode` field must stand in for the read-only flag the provider used to infer from `maxLines == 1`. For the filter screen I call `clearSelections()`, so I still need to confirm that method exists on its view model with the same meaning as the old reset.

There are edge cases to keep. `fragment.context` is nullable and the cancel dialog is guarded by a null check, while `requireContext()` throws if the fragment is detached. On save, the window token comes from `fragment.view?` and the menu is invalidated only when `activity` is non-null. In kind 4 with `menuMode == 1`, a null or empty notes text must still return early, leaving cancel hidden. On the account screen's email branch, the password dialog opens only when validation left `emailLayout.error` null. A null account type does nothing.

Two things still need a look. Kind 3 calls `observe` inside `onCreateMenu`, so every menu rebuild may add another observer, and I should check whether that causes duplicate work. The `else` branches of `onPrepareMenu` and `onMenuClosed` still cast to `androidx.fragment.app.P_2` and call `q()` and `t()`. That type and those methods are just as unclear, and they need resolving before the file truly compiles.

Tests should use fragment scenarios with a test nav controller. For the crystal collection, account and filter screens, Up should pop the destination. The notes screen's Up should save and return true, consuming the event. For the account screen, an email type with valid input should open the confirmation dialog, and invalid input should not. On the reset path, non-empty input should call `sendPasswordReset` with the typed text. For the notes screen, with `menuMode` 1 the edit item should be visible and cancel hidden when the text is empty. Save should hide the keyboard and invalidate the menu.